Setup reports success whether or not the remote initialisation request succeeds. It can report success on top of an error, or report twice. Inside login also breaks when the session token holds characters such as "=", because the payload is no longer valid JSON. Both need fixing so callers get one accurate setup result and a readable token.

In setup I fire an asynchronous request whose listener calls mSteupCallback.onError on failure. Right after that request I also call mSteupCallback.onSuccess() unconditionally. So a failed request yields both an error and a success, and success arrives before the remote call has answered. The success report probably belongs only in the listener's success path, which I still need to confirm. The fix is to drop the trailing call rather than guard it. A test should run setup twice and assert that exactly "setup" and then "setup again" are heard, with no extra answers.

In insedLogin the extInfo string drops userInfo.session raw after 'appToken':. A token like "s3ss10n==" then produces unparseable JSON. I'll wrap the token with JSONObject.quote so it becomes a properly escaped string, rather than adding hand-written quotes that would break on embedded quote characters. The numeric openId fields can stay unquoted. The test should parse the started activity's extInfo and check that appToken equals the session. It should also check that a server-down login gives a meaningful error, not a null message, which probably depends on code elsewhere.